The encryption job swallows failures in its parallel work. When a chunk of Elasticsearch saves, temp-table inserts or business-table updates fails, the batch is logged and treated as done. Progress counts and the cursor then move past rows that were never written. The ES lookup also trims each value before encrypting it for the query, so values with surrounding spaces probably never match their stored ciphertext. Pool workers keep the last job's XXL-Job context after a task ends, so later logs can land in the wrong job. Failed chunks should fail their batch, lookups should use the value as read, and workers should not keep a stale context.

The wrapper that carries the job context into pool threads captures `XxlJobContext.getXxlJobContext()` in its constructor, on the submitting thread. In `run` it installs that context when it is non-null and then calls `task.run()`. Nothing clears the context afterwards. A reused pool thread keeps whatever context the last wrapped task set, and a later task that has no context of its own, or that runs on that thread without the wrapper, logs into a job that has already finished. I will run the task inside try/finally and set the context to null in the finally block, so it is cleared even when the task throws. The comment needs to say that clearing now happens once the task ends.

The three parallel stages share one weakness. The ES `batchSave` partitions, the `batchInsertToTempTable` partitions and the `batchUpdateFromTempTableByPkValues` partitions each catch their exception, log it, count down the latch, and carry on. The submitting thread waits on the latch and never learns that anything failed. So `processedCount.addAndGet(putToEsList.size())` counts entries that were only submitted, and `lastProcessedIdRef` moves past the whole 100,000-row read even after an insert chunk fails. Throwing from inside the worker would not help, because the exception stays on the pool thread.

I will give each stage an `AtomicLong` failure counter. The catch block increments it, and once `await` returns the submitting thread throws an `IllegalStateException` if the count is above zero. This keeps the latch structure and waits for every partition before failing, so no chunk is still writing when the batch gives up. Switching to futures would also surface the errors, but it means reshaping three loops for no extra gain. The throw comes before `processedCount` is updated in the ES path, and before the cursor line in the insert path, so both stay put on failure. The cursor comment should then only mention failed partitions. How the caller handles the exception, whether it retries the batch or stops the job, still needs a look.

There are edge cases. If `await` is interrupted, the interrupt flag is restored and the counter is checked anyway, but some partitions may still be running, so the count may be incomplete. I accept that, because the interrupt already signals a stop. The comments say pool-thread writes run outside the batch's transaction, so `setRollbackOnly` does not undo them. A failed batch therefore leaves successful chunks in place. Whether `batchSave` overwrites existing entries, and whether the temp-table insert tolerates rows that are already there, needs checking before I rely on a retry.

The lookup currently applies `String::trim` before the optional upper-casing and before `encryptBySm4`. If the ciphertext stored in ES is built from the untrimmed value, which I probably need to confirm where `putToEsList` is built, then trimmed queries miss for any value with surrounding spaces. Those rows would be treated as new. I will drop the trim and keep the upper-casing.

Tests should cover several things. A wrapped task that sets or inherits a context must leave the worker with no context afterwards, including when the task throws. A single failing ES chunk must make the batch throw, with `processedCount` left unchanged. A failing temp-table insert must throw, with `lastProcessedIdRef` not advanced. A failing update must throw only after all other updates have completed. A value with a leading or trailing space must still match its stored ciphertext.